The factory classes that build our interactors (SpuSetQuery, ArticlePage, ArticleQuery, FetchStringList, CollocationArticlePage and probably others) name their ViewHelper dependency "healperInterfaceProvider" and "healperInterface". That name is misspelled and also misleading, because the type is ViewHelper and not some "helper interface". Anyone who reads or greps these factories stumbles on it. I want the field, the constructor and factory parameters, and the static creation parameter to carry a name that matches the ViewHelper type. The same name should be used in every factory so they stay uniform. Behavior must not change.

SpuSetQueryFactory holds four providers: jarvisProvider, interactorExecutorProvider, postInteractionThreadProvider and a Provider<ViewHelper> stored as healperInterfaceProvider. Its constructor and the static newFactory take those providers and keep them. The get override calls .get() on each one and passes the results into the static creation method. That method takes the four resolved values, with the last one named healperInterface, and calls new SpuSetQuery with them. The only problem is the name. "healper" is a typo, and "Interface" says nothing about what the object is. The natural name comes from the type itself: viewHelperProvider for the provider and viewHelper for the resolved value.

I keep this a pure rename and do not restructure anything. The argument order, the types and the way SpuSetQuery is constructed all stay the same. Java callers pass these arguments by position, so renaming parameters does not affect them. The field is private, so no outside code can reach it. I am not renaming jarvisProvider or the other providers here. Those names are odd but not wrong in the same way, and widening the scope would make the change harder to review.

The same pattern appears nearly word for word in ArticlePageFactory, ArticleQueryFactory, InteractorFactoryB and CollocationArticlePageFactory, and probably in more factories. I have to apply the identical rename across all of them so the family stays consistent. Afterwards I should search the project for any remaining "healper" to be sure none survive, including in the javadoc above each static creation method. No new test is needed to prove the behavior, since none changes. The existing build and any tests that construct these factories should still compile and pass, and that confirms it.